Some screens and callbacks use an older toast calling style: text before the flag, or a time and flag passed to `showToast`. `ToastUtils` has no overloads for those orders, so those callers cannot use it. Callers in either order should compile and show the same toasts.

Today `ToastUtils` takes the context, then the flag, then the text, in `show`, `showError` and the three-argument `showToast`. A timed toast takes context, time, flag, text through `showMessage`, which forwards to `showResultToast`. Code written against the older helper passes the text before the flag, or calls a four-argument `showToast` with a time. None of these forms resolve.

Reordering the arguments at every call site would touch many files and invite mistakes. Instead I add thin overloads that only reorder and forward:
- `show(Context, String, int)` goes to the existing `showToast` with the flag first.
- `showMessage(Context, String, int, int)` and a four-argument `showToast(Context, int, int, String)` go to `showResultToast`.

I need to check that overload resolution stays unambiguous, including a null text from Kotlin. Where the arities match, `int` and `String` sit in different positions, so it should. A test should check that each new form shows the same text, flag and time as its canonical counterpart.